The home screen and the date picker pass activity request codes around as bare numbers: 1000 for check-in, 1001 for check-out, 1002 for destination search and 1003 for occupancy. The same literals are repeated where each activity is started, where results are handled, and where the picker chooses its title and minimum date. A comment is the only thing explaining what each number means. This makes the flow easy to break: one mistyped or drifting number silently sends a result to the wrong branch. The codes should be named and defined once and shared by both screens, with behaviour unchanged.

Today HomeFragment's onClick starts the destination search with 1002, the check-in picker with 1000 and the check-out picker with 1001. openOccupancyScreen uses 1003. openCalendarPicker compares its argument to 1000 to choose between the check-in and check-out title strings. onActivityResult then switches on the same four literals inside the RESULT_OK branch. CalendarActivity repeats 1000 in several places. It uses 1000 as the default for the TAG_CHECK_IN_OUT extra, in getMinDate, when picking the title, when choosing the initial calendar date, and in onDateSelected to decide whether the selection is a check-in. Comments above the switch in onClick, above the title choice in openCalendarPicker and in CalendarActivity's class doc are all that tie the numbers to their meaning.

The problem is that these numbers form an implicit contract across two classes. The check-in result handler even chains into the check-out picker by calling openCalendarPicker with 1001, so a single wrong literal could send a result into the wrong case. It could also title the picker wrongly, or apply check-out minimum-date rules to a check-in. Nothing catches that at compile time.

I'll route every use through named constants in a RequestCodes holder in the utils.config package: CODE_CHECKIN, CODE_CHECKOUT, CODE_DESTINATION_SEARCH and CODE_OCCUPANCY. I'm choosing shared static constants over other options for two reasons. Constants private to HomeFragment would leave CalendarActivity with its own copy of 1000. An enum would not work directly, because startActivityForResult and the switch in onActivityResult need int values. The constants must be compile-time final ints so they stay usable as case labels. I'll keep the values at 1000 to 1003. Other code may still pass or compare the raw numbers, and CalendarActivity's TAG_CHECK_IN_OUT default has to mean check-in exactly as before. I should search the project for remaining 1000 to 1003 literals near startActivityForResult or TAG_CHECK_IN_OUT before I call this done.

The edits in HomeFragment are mechanical. The onClick comment will point at RequestCodes instead of listing numbers, and the comment above the title choice in openCalendarPicker will name CODE_CHECKIN. In CalendarActivity I'll add the import and replace each 1000. The class doc will refer to CODE_CHECKIN and CODE_CHECKOUT. The data contract stays as it is: the extra keys CHECKIN_DATE, CHECKOUT_DATE, OPEN_CHECKOUT, TITLE_ID and TAG_DESTINATION_LOCATION keep their names.

A few edge cases matter. The chain from a check-in result into openCalendarPicker with CODE_CHECKOUT and fromTrip set to true must still seed CHECKOUT_DATE from the check-in value, and that logic doesn't change. CalendarActivity treats anything that isn't CODE_CHECKIN as check-out, and HomeFragment's title choice does the same. That asymmetry stays. The four constants must be distinct, or the switch won't compile, which is a small extra safeguard.

A test should pin down a few things. First, the constant values, so a later renumbering is a deliberate choice. Second, that tapping the check-in and check-out layouts starts the calendar with the matching request code and title. Third, that a RESULT_OK check-in result with OPEN_CHECKOUT set opens the check-out picker. Fourth, that CalendarActivity started without TAG_CHECK_IN_OUT behaves as a check-in picker, with today as its minimum date.